The navigation graph content no longer builds against the current screen composables. Several destinations pass an extra trailing null argument that the screens do not accept. The expense cards, sales overview and sales screens are also imported under names or packages where they no longer exist. As a result, the expense list, expense detail, expense form, expense cards and sales routes cannot compile, so the app cannot navigate to them. Each destination should call its screen with the parameters it actually declares and should resolve to the correct screen, so the graph builds and every route shows the intended content.

Each destination block in ParetoNavGraphContent remembers its callbacks through the composer, casts them to function types, and then calls the screen. In several places a trailing null is passed after the callbacks. This affects the four-callback expense screen call and its later counterpart, ExpenseDetailScreen, ExpenseFormView, ExpenseCardsScreen and SalesScreen. Those screens are plain @Composable functions now, so the extra slot is probably a leftover of an explicit composer-style argument that the compiler supplies on its own. The callers break because they pass one argument too many. Nearby classes such as ExpenseMasrafCard and ExpenseSectionCard are moving the same way, from Function3 with a Composer and an Int to @Composable lambdas, so dropping these nulls fits that direction.

The imports are the second problem. ui.expense.ExpenseCardsScreen, ui.screens.sales.SalesOverviewScreen and ui.screens.sales.SalesScreen do not resolve to the screens I need. The expense cards content lives in ui.expense.FilterViewExp. The sales overview is SALT01V001 under com.jalvodex.paretomax.ui.screens.sales. The sales screen is the lowercase salesScreen. I could rename every call site, but the body of this class is long and repetitive. Aliasing FilterViewExp as ExpenseCardsScreen and SALT01V001 as SalesOverviewScreen keeps the readable names and leaves the destination blocks untouched. The sales screen gets only one call, so I import salesScreen directly and update that call. The unreadable name SALT01V001 should stay hidden behind the alias rather than spread through the file.

I need to be careful with the edge cases. ExpenseFormView loses only its last null. The other four nulls still stand for real optional parameters, so I have to check its signature before trimming further. Where a call ends with a trailing comma after the last cast callback, Kotlin accepts that, so it needs no extra cleanup. The cast arities must still match what each screen expects: (Any?, Any?, Any?) for the three-argument callbacks and (Any?, Any?, Any?, Any?) for the cards screen. Any screen whose signature differs beyond the dropped null needs a look too.

Other navigation files are being realigned in the same way, with new sales imports and a cancel parameter renamed to onBack, so those must land together with this one for the module to compile. A test should at least compile the graph. Ideally it also drives navigation to each affected route, checks that the expected screen renders, and checks that the back and selection callbacks still reach the nav controller.